The animation editor's test hand-rolls things other tests already have. It builds the sample role image and XML inline, duplicating the sample writer in the animation pak test. It also runs its own polling thread to find and answer the open-file chooser, plus a private recursive chooser finder, duplicating the modal-answering helper in the scene editor test. The boot loader test likewise keeps its own copy of the button-by-text finder. These copies can drift apart and hide behaviour changes. The tests should share one sample fixture and one way of answering dialogs, with the same assertions as today.

Right now opensAnXmlFromTheChooserAndStepsThroughAnAction creates a "role" folder and paints a 16x8 image, red on the left half and blue on the right. It saves the image as hero.png and writes AnimatPakTest.XML next to it as hero.xml. Then it starts a thread that, up to 400 times with a 25 ms sleep, scans Window.getWindows() for a showing Dialog. It looks for a JFileChooser inside with the local find helper, then on the EDT records the current directory, selects the XML and approves. AnimatPakTest already has writeSample(File dir), which builds the same image and XML and returns the XML file. SceneEditorTest.answer(Class, Consumer) already does the modal polling generically. Both are package-private, so the only blocker to reuse is visibility.

I'll make writeSample and answer public and call them from here. For the directory assertion I'll use xml.getParent() instead of the removed dir variable. That should be the "role" folder the sample was written into, so the check keeps its meaning. The find helper then has no callers and goes, along with the imports for Window, ImageIO and SwingUtilities. I'll keep sleep, since it may still be used further down the file. I still need to check that answer runs its consumer on the EDT and gives up after a bounded number of tries, as the old thread did. Otherwise start[0] could be read before it is set. The doc comment on answer says it acts as a user would on the next modal window, which suggests it does. I also need to confirm that writeSample names the image so that the XML's "\hero.png" reference resolves.

The alternative is a new shared test-utilities class. But the helpers already live in SceneEditorTest and AnimatPakTest, and moving them would touch more files for no gain. Making them public is the smallest step. In the same spirit, BootLoaderTest drops its copy of button and statically imports SceneEditorTest.button, which also has to become public.

The test should still pin down the same things. The chooser opens at tmp's root. Approving records the XML's folder as Xclass.currDirectory. The actions load as "[stand, turn]", and the frame index starts at 0. The later frame-stepping and pixel checks are unchanged and still rely on the red/blue halves that writeSample produces.